LessonCate's JSON field annotations currently use an unclear single-letter-package annotation, c_2 from d7, rather than the JSON library's real annotation. The mapping should be stated with the library's own serialized-name annotation, so readers and tooling can see how course_id, template_id and the other keys bind. The bound keys and fields must stay the same.

LessonCate marks each field with @c_2("...") imported from d7.c_2, mapping course_id, lesson_category_id, group_id, status, start_time, type, lock_type and template_id onto camelCase fields. The name c_2 says nothing about its purpose. Other classes in this project are moving off similarly opaque names such as ul.c_2 and b1.c_2 toward EventBus and Room's DBUtil. So here I am switching to com.google.gson.annotations.SerializedName, which reads as the Gson mapping it is. I am not renaming the fields to snake_case. That would break the constructor and every accessor.

Each key string stays exactly as it is, so deserialization behaves the same. The compareTo, equals and constructor logic does not change. I still need to confirm that Gson is a declared dependency and that nothing else depends on d7.c_2 before that import goes away. A test should parse a sample JSON object and assert every field, especially lock_type as a String and start_time as a long.